In SearchChatPresenter, the local list that getMessageList builds is named tmpChatrooms. The name suggests a temporary scratch list. In fact it is the list of chat messages that the method returns. It should get a name that says what it holds, so the method reads clearly, with no change in behaviour.

getMessageList takes the PeldavikComment list and turns each comment into a Chatroom through getPeldavikCommentToChatroom. When the accumulating list is still empty, it marks that chatroom with setFirstCategory(true), so only the first row carries the category header. It then appends each one and returns the list. The local is called tmpChatrooms, but nothing about it is temporary. It is the result, the ordered list of message rows. Calling it messages matches the method name and the doc comment about the header sitting above the first row.

This is a rename inside one method and nothing more. The isEmpty check, the add and the return all need the new name. The logic, ordering and first-row flag stay exactly as they are. No callers are affected, because the variable is local. An existing test, if any, should still pass. It should check that only the first returned Chatroom has the first-category flag set and that order matches the input, including an empty input giving an empty list.